The job tests in this suite drive the UI with bare performClick calls, which fire a view's listener even when a real user could not tap it, because it is hidden, disabled or off screen. The tests should press controls the way a user would, so that a control nobody can reach fails the test.

In this call-record test, the row's more button is pressed with a direct performClick. That calls the click listener whatever state the view is in. The test then checks that the detail screen starts with the right CallRecordBean id. The same pattern appears across the job tests: rows and dialog buttons are poked straight at their listeners, while tabs and text entry are set directly.

The suite already has a shared Screens.tap helper that the seat test uses on picker rows, so I am moving this press onto it and not writing a local wrapper. I expect the helper to act like a user, checking that the view can actually be pressed before clicking it, but I still need to read it to confirm what it checks. If the helper rejects the view, the test fails at the tap and not at the later awaitStarted. The other tests get the same switch, including typing text and picking tabs instead of setting fields or the ViewPager directly. What the test should pin down stays the same: the second row opens CallRecordDetailActivity with id r1.